Both notification paths, the pre-Oreo one and the Oreo-and-later one, build their notifications through builder calls with opaque single-letter names such as a, b and c. Which call sets the title, the ticker, the small icon or the channel is clear only from the argument types. This is hard to review and probably no longer matches the notification library's public API. I want these calls to use the library's named setters and build method. Every notification must look and behave exactly as it does now: same text, icons, tap and dismiss handling, channel and replacement behaviour.

Today both showLegacyNotification and the Oreo branch create a NotificationCompat.Builder and configure it through unclear overloads. c(title) gets the title, a((CharSequence)title) gets the title again, and b(message) gets the message. a(true), a(int icon), a(PendingIntent) and b(PendingIntent) follow, then b(-1) and finally a() to produce the Notification. In the Oreo branch there is also a(String.valueOf(category)). The only way to tell these apart is by argument type, and a and b are each overloaded several ways. That is exactly why the title call carries an explicit CharSequence cast: it keeps a(title) from colliding with the String overload that sets the channel.

From the arguments I can map each call to a named setter. The first String call on the title is setTicker, the CharSequence title is setContentTitle, and the message is setContentText. The boolean is setAutoCancel and the drawable id is setSmallIcon. The activity PendingIntent is setContentIntent. The PendingIntent from NotificationBroadcastReceiver.getCancelPendingIntent is setDeleteIntent, which fits the existing comment about swipe-away reporting. The -1 is setDefaults with all defaults, the String category is setChannelId, and the no-argument terminal call is build. The BillingPurchaseHandler and PurchaseEventLogger code is getting the same treatment for Purchase and SkuDetails, so the project is moving onto the public library names. Any other callers still using the short names need a look.

I'm doing a straight rename and not restructuring the two near-duplicate paths into one helper. The job is to make the existing behaviour readable and buildable. Merging the paths would mix a behavioural refactor into a mechanical one, and the paths deliberately differ in small icon and large icon for non-answer categories. I keep the CharSequence cast. With named setters it is no longer needed, but it is harmless and keeps the edit minimal. I also keep the single-argument Builder constructor, because the Oreo path attaches the channel through setChannelId.

Everything around the builder has to stay put. That covers notification.priority set to PRIORITY_MAX after build, and request code 0 with FLAG_UPDATE_CURRENT on the content intent. It also covers the channel created with the category number as its id at IMPORTANCE_DEFAULT, and the fixed notification id 211 in both paths. The horn versus wake or launcher large-icon choice stays as it is too. The risk in this kind of change is mis-mapping an overload. Swapping setContentIntent and setDeleteIntent would compile cleanly and silently break tap or dismiss tracking. So I'll check each call's argument against its neighbours and the comments, not just its position.

Nothing else in this file should need to change. The setters return the builder, but the code ignores return values and calls them one statement at a time, so chaining doesn't matter here.

A test should pin the mapping down. Under Robolectric, with the main looper idled via TestSupport, I'd post a notification on each path and read it back from the shadow NotificationManager. The test should check that the title, text and ticker match the inputs and that FLAG_AUTO_CANCEL is set. It should check that contentIntent and deleteIntent are both present and distinct, and that the small icon is the launcher mipmap on the legacy path and ic_sbar_notification on Oreo. On Oreo it should also check that the channel id equals the category string. Posting two categories in a row should leave only the latest notification under id 211.